When an OCSP answer fetched from a responder fails the checks, it is still written to the revocation store. Later lookups then reuse that bad answer instead of asking the responder again. Only answers that pass the checks should be stored, so a later request can fetch a good answer.

In `OcspValidator`, after `response.parseResponse(answer)` the fetched answer goes to `revocationStore.cacheOcspResponse(request, answer)` whenever `store`, `online` and a store are all present. Only after that does `validate(cert, issuer, ...)` run. When `validate` throws a `ServiceException`, the rejected answer is already stored, and later calls, including ones with `storedOnly`, probably keep getting it. The fix is to run `validate` before caching. A throw then skips the store, and an answer that passes is cached as before. A parse failure already stopped before caching, so that path is unchanged. I will also reword the `@param store` javadoc to say that only answers that pass the checks are added.

The desktop test should pin this down. It swaps in an answer built by `goodAnswer` with the signer's own key, which probably makes it fail the checks. It then asserts that `validate` with `store` true throws `ServiceException`, and restores the good answer. The rest of the signing flow then has to fetch and accept the good answer rather than find the rejected one in the store.